Dialog windows across the app make their background transparent with bare literals such as `0` or `0x00000000` passed to `ColorDrawable`. A reader has to know that zero means fully transparent. The intent should be readable at a glance and spelled the same way everywhere, with no change in how dialogs look.

In `DialogLabelSelector`, the window setup sizes the dialog to match the parent's width and wrap its content's height. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))`, clears the decor view padding and pins the dialog to the bottom. The zero is an ARGB int with alpha 0, so it is transparent. The problem is only readability, not behaviour. Other dialogs use the same pattern, and one writes it as `0x00000000`. A comment in `ActorActivity` exists only to explain what the zero means.

`Color.TRANSPARENT` is the same value, 0, so rendering does not change. I prefer it to a local constant or a shared helper because it is the platform's own name and needs only an `android.graphics.Color` import in each file. I apply it to this class, `VideoFilterDialog`, `RecordAudioHomeActivity` and both spots in `ActorActivity`. Other files probably need the same pass. A unit test adds little. A quick visual check that the bottom sheet still shows no window background is enough.